EarthPoint's reset() writes the unset-coordinate value as a bare number. That copy can silently fall out of step with the POS_UNDEFINED constant, and the Javadoc even warns that the two must be edited together. The three-argument constructor also has confusing parameter names. Clean up both.

Right now reset() assigns the literal -8267393 to lat and lon and UNDEFINED_ELEVATION to elevation. POS_UNDEFINED holds the same number, and its Javadoc says the two must change together. That is a maintenance trap, because nothing ties them together. If reset() refers to POS_UNDEFINED directly, the duplication and the warning both go away. I'll trim the comment to just describe the sentinel and keep the "see also Point" note, since that other copy is a separate matter to look at. Behaviour doesn't change: the constant is the same float value.

The float constructor takes parameters named lateral, lon2 and elevation2. Those names read as if they mean something else. I'll rename them to lat, lon and elevation and assign through this., keeping the (int) cast on elevation. A test should check that reset() leaves lat and lon equal to POS_UNDEFINED and elevation equal to UNDEFINED_ELEVATION.